When an interface declares two methods on the same path with different HTTP verbs, such as GET and DELETE on "/widgets", only one of them is reachable. Which one survives depends on reflection order. Both verbs on a shared path should be served by their own methods.

Today HandlerFactory builds one HttpMethodHandler per annotated method and stores it with routes.put keyed only by route.path. A second method on the same path overwrites the first whatever its verb. The surviving handler follows getMethods order, which is not fixed, so a GET and a DELETE on "/widgets" can't both work. One way out is to key routes by path and verb. That would mean reshaping how the router looks things up, though. Instead I merge: when a path already has a handler, I chain the two so the first serves, and if it returns null the second is asked. This relies on a handler returning null when the verb isn't its own, which I still need to confirm in HttpMethodHandler. It also works for three or more verbs, since merge keeps folding into the chain.

The test interface in HandlerFactoryTest gets a DELETE "/widgets" method taking a size query, next to the existing GET find on that path. The implementation returns the size. The test then checks that delete(2) returns 2. After that, find(4) should still return "found", which shows GET on the shared path still resolves and the kept-alive connection still serves.